In the blocks list navigation screen, the list of search results is kept as a nullable field, so every place that reads it has to guard against null. The results should still survive view recreation without that null handling. Also, the secondary counter currently starts at zero and should start at one.

Today `searchBlocks` is nullable. In the view-building code of `BlocksListNavFragment` it is assigned a fresh `ArrayList` only when it is null, so existing search results are kept when the view is recreated. The cost is that every other reader has to treat it as possibly null. I want it non-null from the first view build on, so I'm making it a `lateinit` property and checking `this::searchBlocks.isInitialized` there instead. That keeps the same create-once behaviour. I prefer this to initializing it eagerly at declaration, because the existing design only creates it during view setup. The catch is that any access before the first view build would now throw rather than see null. The other call sites that used null checks or `!!` probably need cleaning up as well, and I still need to check that none of them runs before the view exists.

Separately, `counterSecondary` in the nested class starts at 0, while `counterPrimary` stays at 0. Whatever the secondary counter numbers should begin at one. Its consumers may need a look so nothing still assumes zero. A test should confirm that search results survive view recreation and that the first secondary value is 1.